The signature fragment keeps its Room/Rx streams in fields called subscription1 through subscription5 and subscriptionA. The names say nothing about which query each one holds. Anyone reading the callback that re-subscribes on a new code, or the stop handler that cancels everything, has to trace each assignment back to its DAO call to know what is being disposed. That makes it easy to dispose or replace the wrong stream. Each field should be named for the query it tracks, for example day signature answers, week signatures or hour summaries. Behaviour must stay exactly the same.

Today the callback in MultiFragmentCallback first fills target.signatureLabels from the dates list. It then, one stream at a time, disposes the old Disposable stored on the fragment and assigns a fresh subscription to it. There are six of these. subscription1 holds observeDaySignatureAnswers and subscription2 holds observeWeekSignatures. subscription3 holds observeDaySignature, subscription4 observeWeekSignature, subscription5 observeDaySignatures, and subscriptionA observeHourSummaries. In the fragment's stop path all of them, plus employeeSubscription, get disposed. The logic is fine. The trouble is that the numeric names hide the pairing between field and query. That pairing matters, because the comments stress that each stream must be cancelled before it is replaced so stale results cannot overwrite new ones.

The fix is a pure rename. Each field takes the name of its DAO method: daySignatureAnswersSubscription, weekSignaturesSubscription, daySignatureSubscription, weekSignatureSubscription, daySignaturesSubscription and hourSummariesSubscription. employeeSubscription already follows this pattern, so the new names match the one field that was already readable. I considered grouping the streams into a CompositeDisposable or a map keyed by query. But this callback disposes and replaces each stream on its own, so a composite would change the semantics of replacing one stream. A map would also add indirection for no gain. Keeping them as separate nullable Disposable fields keeps the dispose-then-assign pattern exactly as it is.

The singular and plural names sit close together: daySignature against daySignatures, and weekSignature against weekSignatures. This is the main risk in the rename. I have to make sure each field goes to the DAO method of the same number. observeWeekSignatures, which passes the business unit, goes with weekSignaturesSubscription. observeWeekSignature, which does not, goes with weekSignatureSubscription. observeDaySignatures, which takes the dates list, goes with daySignaturesSubscription. The subscribe targets must stay on the same streams as now: FunctionAction, StateCallback, FragmentLambda, DashboardLambda, CallbackDispatcher, and the hour results going to TimeCardTotalsCallback. The order of the dispose and assign calls also stays as it is. The week and entries queries still read dates[0] and dates[6] right after the list is filled.

Beyond this callback, the declarations in CyroLiaSignatureFragment and its stop handler have to be renamed together with it. These fields are public vars on the fragment, so I still need to search the project for any other reads or writes of subscription1 through subscription5 or subscriptionA. That covers other callback kinds in this same class and other helper classes that take the fragment as target. If any reference is missed, the build fails, which is a useful check. The risk is a spot that is found but swapped with the wrong new name, and the compiler would not catch that.

On edge cases: nothing new comes up, since the types, nullability and safe-call dispose stay the same. The first subscribe, when a field is still null, still goes through ?.dispose() without trouble. Stopping before any subscription exists still does nothing for the null fields.

A test should pin down the behaviour the rename must keep. After the callback runs twice, every stream from the first run should be disposed and the new ones active. After stop, all six named subscriptions and employeeSubscription should report isDisposed. Checking that each field holds the expected query, perhaps with a fake DAO whose observables can be told apart, would guard against swapping the singular and plural fields.